When the course player opens after the detail page left the definition on HD, it plays the SD address but the definition label and the shared current-definition setting still show HD. The player should say SD when it plays SD, so users can see what they are watching and switch correctly.

Right now the first load in CoursePlayerActivity always calls loadPlayerItem("1"), whatever PlayUrlClient.type holds. PlayUrlClient.type is shared state that other screens set: the detail page's 高清 leaves it at "0". So the player fetches the SD address while the static type still says "0" and definitionText keeps whatever label it had. The label and the shared state disagree with what is playing. This load runs even without a CourseBean extra, and createPlayerItem then gets null.

I could make the first load follow PlayUrlClient.type. But the player is meant to open in SD, so I keep "1". Before loading I set PlayUrlClient.type to "1" and set definitionText to dlplayer_definition_smooth. I still need to check whether anything else reads type while the first load is in flight. The test should set type to "0" before opening and assert the label reads 标清 once playing. After switching to clear it should assert 高清.